News the user bookmarks from the detail screen should end up in one saved-news store and show up under "我的收藏", where they can be opened or deleted one by one or all at once. Bookmarking and un-bookmarking from the detail screen must keep working against that same store.

The click listener toggles a favorite. On un-favorite it shows "取消收藏！", calls fragment.favoriteStore.remove(fragment.newsId), closes the store and sets the text back to "收藏". Otherwise it builds a SeriesRow, with the title in unit and "新闻" in updated, calls add, closes the store and shows "已收藏". The saved news now lives in a single class over the newskeep table, and the new "我的收藏" list fragment uses it too. That class names its operations addFavorite, deleteFavorite, deleteAllFavorites and isFavorite. I rename the two calls here to match rather than keep generic add/remove aliases, so that every favorite operation reads the same way at every call site.

That class needs a successful open before each call. The listener closes the store right after each write, so I still need to check that the detail fragment has the store open when the click handler runs. The fragment's favoriteStore field probably has to change to the new type, and any other callers of add or remove need the same rename. A test should toggle a news item, check that a newskeep row with that newsid appears and then disappears, and check that the item shows up in the keep list.